The chart screen can crash when a pushed quotation arrives before its quote info is loaded, or after it is gone. Such events should be ignored rather than dereferenced. Also, when the screen is destroyed the chart view should stop being active so it does no further work.

In ChartActivity, onRecv(Quotation result) runs on the main thread through the event bus. It checks only that result is non-null, then calls mHqInfo.code.equals(result.code). If a push comes in while mHqInfo is still null, for example before the detail data arrives or during teardown, that throws a NullPointerException. The smallest guard is to extend the existing condition so mHqInfo must also be non-null. Pushes for other codes are already ignored, and a push with no current quote info fits that same rule. I'm not adding a null check on mHqInfo.code; whether it can be null still needs a look.

In onDestroy, only mPresenter is torn down. The chart view probably keeps running internal work, so I'll call mBaseChartView.setActive(false) when the view exists. A test should deliver a Quotation to onRecv while mHqInfo is null and expect no crash. It should also confirm that destroying the activity deactivates the chart view.